QuestionDetailsActivity, like several other screens, still uses opaque short names: one-letter calls for fragment transactions and adapter refreshes, plus an older lifecycle hook and id-parsing helper. The base class and utility APIs are being moved to descriptive names, so these calls need to match or the screen stops compiling. The question-details screen should keep its current behaviour: title, loading by id or issueId, refreshing the image list, swapping in the answer fragment and installing the comment fragment once. It should do this through readable, standard Android calls that future maintainers can follow.

Right now the activity overrides initViews and calls super.initViews. It parses the issueId extra with Utility.parseLong and refreshes the images adapter with a bare c(). It installs fragments through m().a().b(...).b(). That chain evidently acts as getSupportFragmentManager().beginTransaction().replace(...).commit(), given how the surrounding comments describe it: the answer fragment "replaces whatever is in answer_fragment". The base class and utility are moving to initView and parseLongOrZero, as other activities such as MyFAQListActivity and CourseDetailv3Activity are moving too. This file has to follow, or its override no longer overrides anything and the parse call has no target.

I'm mapping each call to its plain equivalent and keeping semantics intact. The adapter refresh becomes notifyDataSetChanged. Both fragment installs stay as replace-then-commit, not add, because showQuestion runs repeatedly and the answer container must hold only the latest fragment. The comment fragment keeps its null guard, so reloadComments still targets the single instance. parseLongOrZero keeps the zero fallback for a bad issueId. That matters because loadQuestion gets the parsed value directly, and the earlier getLongExtra default is also 0. I'm not touching the SoftKeyBoardListener wiring or the listener setup after the answer fragment is created.

Other screens need the same treatment: initView, setNextText/setNextClickListener, ImmersionBar and EventBus method names, and ViewPager listener callbacks. Those are handled alongside this one. I should still check whether any remaining callers use the old names. For testing, a test should pin down a few things. Opening with a numeric issueId loads that id, and a non-numeric one yields 0. Calling showQuestion twice leaves exactly one answer fragment in R.id.answer_fragment. The comment fragment is created only once, and the image list visibly updates when images arrive.